The background-jobs tests claim that a deep link opened before login is kept and opened once logged in, that a link carrying another user's token refreshes the session first, that a row's "more" page opens from its obvano:// link, and that the fourth playback start followed by its stop asks for a review. They only pass because the test does by hand what the running app is supposed to do. The app itself should behave this way. The checks for these cases should come from a real app start, and the unit test should keep only what it can honestly cover.

Today `linkBeforeLoginIsKeptUntilLoginAndAnotherTokenRefreshesTheSession` builds its own navigation graph. That graph includes a "more" destination with a deep link I add inside the test. The test invokes `DeepLinkHandler` with a genre link while logged out and checks that `uriHolder` keeps it. It then logs in, and a comment says it then does "as the app's start does": it calls `uriHolder.take()` and invokes the handler again. After that it follows a more-link, and then a link with bob's token. `fourthPlaybackStartThenAStopAsksForAReview` constructs a `ReviewManager` itself and calls `PlaybackEventEffect.invokeSuspend` for hand-made Started and Stopped events.

The trouble is that these steps are the test's own doing, not the app's. In the app's screen, the handler is created inside a `DisposableEffect` and nothing takes the kept uri when the session turns active. Nothing turns player state changes into `PlaybackEvent`s either. `ReviewManager` probably isn't bound in the data module, and the real "more" destination has no app link. So the tests pin down behaviour the app doesn't have.

The fix has two parts. The first is wiring in the app. The handler has to be remembered outside the effect so that a `LaunchedEffect` on the session can open `uriHolder.take()` once the session is `PlaybackState.Active`. The player service's state flow, past its first value, should map to Started or Stopped and drive `PlaybackEventEffect`. `ReviewManager` needs a DI binding, and the more page needs its deep link in `addCommonDestinations`. The second part is moving these scenarios into a start-level test that launches `MainActivity` with an intent, logs in, sends `onNewIntent`, and plays and dismisses an item. That way they fail if the wiring breaks.

I could keep the unit versions next to the new ones. But they would duplicate coverage, and a passing copy that skips the real wiring is exactly what hid the gap. So in this file I keep only what the handler does by itself. A genre link, opened after login, lands on `home/genre/{genre_id}` with 5L. A token the backend refuses moves the session to `Pending("forged")` and then back to the previous active session. With bob's step gone, the previous user is alice, so I capture her token from `tokens` after opening the genre link. I then assert `awaitSession(client, PlaybackState.Active(alice))` and that the stored token is still hers. The handler no longer needs a shared `UriHolder`, so a fresh one will do. The test name should say what it now checks.

Several other things in this file follow. The more destination goes from `navigation()`, and its doc comment needs updating. The class comment should list what remains and point to `start.background.BackgroundStartTest`. Short comments stay where the moved cases were. The imports for `PlaybackEventEffect`, `PromptSettings`, `ReviewManager` and `PlaybackEvent` go. `Context`, `Looper`, `shadowOf`, `ConnectivityManager` and `NetworkMonitor` still need a look: the network test below probably still uses some of them.

The remaining test should pin down the genre route and its argument. It should also check both the momentary `Pending("forged")` state and the return to alice's unchanged session and token. The moved review case should see the start count reach 3 with no prompt after the third start, then 4 and a recorded prompt version after the fourth start and stop.